The horizontal list test screen is built on HorizontalListView. It should instead exercise the horizontal paging scroll view widget, which the project now uses for horizontal lists, so the test screen covers the component that real screens rely on. The screen should otherwise behave the same: 100 items above a 10-page ViewPager.

HorizontalListViewTest currently finds R.id.horizontalListView1, casts it to HorizontalListView and gives it a TestAdapter built from the layout inflater. The ViewPager below it with its ViewPagerAdapter is separate from that. I want this screen to exercise HorizontalPagingScrollView, so the field type, the import and the cast all switch to that class. The class Javadoc also gets updated so it no longer names the old widget. I'm keeping the field name mHorizontalListView and the view id so the rest of the activity doesn't have to change. The cast only works if the element in horizontal_listview_test is also changed to HorizontalPagingScrollView, so the layout XML has to be updated along with this file.

The code still calls setAdapter with the same TestAdapter. I need to check that HorizontalPagingScrollView's setAdapter takes that adapter type, because if it doesn't, the build fails. A simple test would launch the activity and confirm that the list inflates and scrolls through all 100 items while the ViewPager still pages through its 10 pages.